The token-refresh interceptor crashes when a server error body is not valid JSON, for example an HTML error page returned by a proxy. Such responses should simply not be treated as an invalid-token 403. Separately, an interrupted wait for the refreshed token is logged as a timeout and the thread's interrupt status is lost. It should be reported accurately and preserved.

isForbidden passes the raw response message straight to Gson().fromJson with WSError as the target. The comment already covers null or empty bodies, which return null. A malformed or non-JSON body, though, makes Gson throw a JsonParseException subclass, and nothing catches it. So a plain-text 403 or 500 takes down the request path instead of passing through. I'll wrap the parse and map JsonParseException to null, so the existing check of code == 403, non-null wsError and INVALID_TOKEN stays as it is. I'm not checking the content type first, because bodies can be mislabeled and the try is simpler. Tests should cover a 403 with an HTML body (not forbidden, no throw), a valid INVALID_TOKEN body (forbidden), and an empty body.

In the latch wait, InterruptedException is logged as "Timeout", which is wrong: await with a timeout just returns on expiry and does not throw. I'll fix the message and re-set the interrupt flag, so callers further up still see the interruption. newToken is returned as before.